Opening the new-texture dialog leaks input streams. Each preview image is decoded from an asset stream that is never closed. The helper that reads a stream into a string never closes its reader either. Every time the dialog is built, one asset handle per preview entry is left open. These streams should be released once their contents have been read.

In NewDialog, the loop over the JSON entries passes getContext().getAssets().open("preview/"+file) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. convertStreamToString wraps the incoming stream in a BufferedReader over an InputStreamReader, reads it line by line and returns without closing anything. The cause is the same in both places: the stream is opened and never released.

For the preview I'll hold the stream in a local, decode it, then call close(). That close is skipped if createFromStream throws. A try-with-resources would cover that case too, so it still needs a look whether plain close() is enough. For convertStreamToString I'll use try-with-resources on the reader, with the return inside the block. Closing the reader also closes the stream passed in, so callers must not reuse that stream afterwards; their use of it still needs a check. The "\n" appended after each line stays as it is. A test should check that the string output is unchanged, with the trailing newline, and that the source stream ends up closed.